The account screen's binding still reads the list template, list items, item command and enabled state through generic view-model accessors that no longer match the view model's names. It should read the labels list and its template and command, and enable the refresh control from whether the user is logged in. Then the screen shows the right data and is only usable for a logged-in user.

In MyAccountBinding2, when the view model's bits under 0x1c are dirty, the binding fills the item template, list and command from getItemBinder, getItems and getItemCommand. It sets the enabled state from getCanRefresh and registers that as slot 1. The view model now exposes these as the labels collection: getLabelItemTemplate, getLabels and getLabelItemCommand. The enabled state should follow isUserLogin, so a logged-out user can't trigger the control. The sibling bindings (MyAccountBinding, ReceiptAccountBinding4, MarketTabsBinding) are moving to their view models' domain names in the same way, so I rename the accessor calls in place. I don't add compatibility aliases on the view model.

The dirty-flag masks, the slot numbers and the null-viewModel guard stay as they are. Only the source of each observable changes. The comment about re-registering slot 3 even when the value is null still applies to the command. isUserLogin probably returns an observable boolean like getCanRefresh did, but I still need to check its type so that updateRegistration(1, …) keeps working. A test should bind a view model, toggle the login flag and check that the enabled state follows it. It should also check that changes to the labels list reach the adapter.